The store application test cannot exercise the form's photos. The shop logo goes through the phone's system crop screen, and the test phone has none, so the test gives up and backs out before any picture is attached. I want the test to attach the logo and the three document photos (both sides of the ID card and the business licence) the way a user would, confirm each one lands in the form, and then press submit. That way the upload path and the submit-time check get real coverage.

Right now the test fills in the industry and the city, checks both text views, and then taps back, because the logo needs a crop screen the host cannot provide. The host already answers pick and get-content requests, but it ignores an intent with the crop action. So the form never gets a result and its image paths stay empty. Rather than stubbing the form's fields directly, I'm adding crop support to the host. It acts like a user who accepts the crop unchanged: it copies the source picture to the output uri the form asked for, or hands back the input uri if none was given, and it has to handle both file uris and media-store ids. That keeps the form's own result handling under test.

In the test, I put a picture from the app's mipmap resources on the phone. Then, for shopicon, shenfenzhengImg, shenfenzhengsImg and yingyezhizhaoImg in turn, I tap the field, choose btn2, pick the file, and wait 500 ms. After that, the cast form's imagePaths should hold a first file that is not empty, and none of the first four entries should be blank. Tapping approve then shows the user_approve_check_idcard toast, which is where submission currently stops, because the ID check's date pattern is an empty literal that refuses every number. The test records that toast and doesn't treat it as correct. It then leaves the form the same way as before, with back and yes, and goes on to open the store.